The product price node's stored productExpression is not decoded reliably from state. It should come back exactly as stored, with no evaluation, so price rules work. A missing or undecodable entry should still fail with "property productExpression required".

Right now productExpression is read through RawStateDelegate with a null serializer. For a generic type like Expression<String>, the delegate probably cannot work out how to decode the JSON entry by itself, because the type argument is erased at runtime. Other nodes have the same gap, for example the database name and result in the SQL node and the action list in the await node. So I pass Expression.serializer(String.serializer()) explicitly. I keep the propertyName null, the default null and the trailing false, so the JSON key stays "productExpression" and nothing is evaluated.

I could switch to the reified rawState() helper, which now builds a RawStateDelegate too. The explicit constructor keeps this edit small and matches how the sibling nodes are being fixed. selectedPrice still passes null for its serializer, and whether that decodes correctly needs a look. A test should decode a stored expression back to an equal Expression and check that a missing key still throws "property productExpression required".